The mix editor in an order's hookah line ("Изменить состав") lists the shelf's flavors inline. On a real shelf, finding one is tedious. I want "Добавить вкус" to open a flavor picker over the shelf, with a search field and brand chips. A tap adds a flavor, up to four, or takes it out again. The keyboard's Done key should add the single match. Recently picked flavors should be remembered. The editor also deserves its own UI test, because the order-list test no longer matches it.

Today OrderListUiTest covers the order chip, the order list, its dialogs and also the mix editor. Its test theMixEditorChangesALineOfTheOrder works like this:
- It opens "menu-order-1" and taps "Изменить состав".
- It nudges shares with "mix-part-0-more" and "mix-part-1-less" and checks the first part reads five points higher.
- It polls up to 20 times, 50 ms apart, until a "tag=mix-flavor-" node appears inline in the editor.
- It saves and checks the shares changed while the part count stayed the same.

Once flavors live in a separate picker opened from the editor, that inline wait no longer describes the screen.

I'd rather not rework the old test inside the order-list class. I'll give the editor its own test class built on the shared demo-hall fixture, settling the UI the same way the other new screen tests do. OrderListUiTest then drops the mix-editor test and the BoardHookahRequestPart import that only that test used. Its class comment shrinks to the chip, the list and its dialogs. The editor composable itself gains:
- the picker state: picking, query and brand;
- a recent list read from the "recent_flavors" preference instead of starting empty;
- a rewritten doc comment.

Edge cases for the picker's Done key:
- With exactly one found flavor not yet in the mix, it adds that flavor and clears the search.
- With two candidates, or a mix already holding four, it adds nothing and keeps the query.

A small unit test should pin those cases. The screen test should walk a realistic edit: remove a part, raise a share, search "абрикос", filter by brand, pick two flavors, and save. It should then assert the saved names in order and their shares: Малина, Лайм, Абрикос, Ваниль at 40, 22, 18, 18.